TrustedWebActivity, like other activities in the app, extends a base class with the unclear name `n` from the package `d.b.c`. That makes the code hard to read and ties it to an opaque type. It should extend the standard AndroidX AppCompat activity class, matching the other screens.

TrustedWebActivity takes its base class from `d.b.c.n`, a single-letter name that says nothing about what the activity inherits. It is probably meant to be the AppCompat activity, since onCreate calls super and the class uses the synthetic view accessors for activity_trusted_web. The fix is to extend androidx.appcompat.app.AppCompatActivity directly and drop the `n` import. SureToExitActivity and StartActivity are being switched the same way, so after this no activity should depend on `n`.

Aliasing or wrapping `n` would keep the opaque name around, so switching outright is the better choice. What needs checking is that nothing in this activity relies on members that exist only on `n`. The overridden onCreate and the KeyEvent handling should keep working under AppCompatActivity. I also need to confirm the appcompat dependency and the AppCompat theme are in place. A simple launch test should show that the activity starts, loads pageUrl in its WebView, and handles back-key navigation as before.